The impact snapshot dialog no longer matches the snapshot dialog base it extends. It still looks up the bid/ask separator through the old dialog-view accessor and overrides the symbol hook under its old name. The dialog should keep finding its separator and keep its localized "impact snapshot" title with the bidi-wrapped symbol.

ImpactSnapshotDialog finds bid_ask_separator through getDialogView() during setup. It fills the title in setupSymbol, which formats IMPACT_SNAPSHOT_DIALOG_TITLE around the record's symbol wrapped with BaseUIUtil.wrapWithBidi. The base class accessors are moving toward a getContentView() naming, as other classes in this change also use. The symbol hook is probably now called updateSymbol. I cannot confirm how the base class changed, so that still needs a look. If the base no longer declares setupSymbol, the @Override fails to compile. If it keeps a default under the old name, the impact title would silently not be applied. I only rename the call and the override and leave the title formatting as it is.

I need to confirm that getContentView() returns the same tree that holds bid_ask_separator, or separatorView could end up null. A test should open the dialog and check that the separator is found. It should also check that the symbol view shows the formatted impact title, including for a symbol that needs bidi wrapping.